When a photo delete is confirmed and, before the server replies, the user taps delete on another photo (even if that second prompt is cancelled), the wrong image disappears from the grid. The image removed locally should always be the one the user confirmed.

Right now deleteImg posts with a fixed request code of 1, and listener_http removes list item pos-1 once status "1" comes back. pos is a field. Tapping another tile's delete button probably overwrites it, whether or not that prompt is confirmed, so the response removes whatever pos holds at that moment rather than the confirmed item. The comment on the listener even says pos must still point at the confirmed item, and nothing guarantees that while the request is in flight. Since HttpPost takes a type that comes back as requestCode, I'll send pos itself as that type and remove requestCode-1 on success. This ties the removal to the request instead of to mutable adapter state. I avoid adding another field to snapshot pos, because that would race the same way. I also need to update both doc comments.

The case to test is confirming a delete on tile 1, then opening and cancelling the prompt on tile 2 before the toast appears. The grid should drop to four tiles and its first item should have id "2", matching the server's remaining image. Other users of requestCode 1 in this adapter, if there are any, still need a look.